The native ad adapter gets stuck after one failed or empty load. Once an error or an empty result comes back, every later loadAd call returns at once, and no native ad can ever be fetched again. Failed or empty loads should allow a retry.

Right now loadAd returns early while loading3 is true. The only place that resets the flag is onNativeAdLoaded, and only inside the branch where the list is non-null and has at least one element. If the loader calls onNativeAdError, or onNativeAdLoaded with a null or empty list, the flag stays set. The adapter is then locked for good. The comment in loadAd even documents this behavior, so it needs rewording too.

The fix is to clear loading3 on every terminal callback. In onNativeAdLoaded it should be cleared before the list check. In onNativeAdError it should be cleared before forwarding to onAdError. I am not adding a timeout or reset elsewhere, because these two callbacks are where a request ends. I clear the flag before calling out to the error and ad paths, so that a retry started from those handlers is not swallowed. Tests should cover three cases, each followed by a second loadAd that reaches the loader again: an error, an empty list, and a null list. A duplicate loadAd made while a request is still pending should still return early.